The product pricing screen no longer builds against the updated view binding for the price inputs layout, the shared fragment base class, the price input cells, the editor card widget and the formatter registry. Its binding field names, lifecycle hook names, cell listener and currency setters and card calls are all out of date, and one error message is built with a string call Kotlin does not offer. The screen should compile again and behave as before: the same fields and listeners, the currency symbol on every price cell, and the card entering edit mode, showing save progress and leaving edit mode.

Right now `ProductPricingFragment` wires its views in `bindViews` from descriptive binding fields such as `sectionPrices`, `editCellPrice`, `cellBillingPeriod` and `buttonEnableSubscription`. The lazy `costPriceSection` and `costPriceCell` read `sectionCostPrice` and `editCellCostPrice`. It overrides `attachListeners` and `setupCurrency`, registers cell callbacks through setter methods like `setOnFocusChanged` and `setOnEditorActionPerformed`, and sets the currency with `setCurrency(FormatterRegistry.getCurrencyFormat())`. The card is driven by `loadContent`, `reset` and `clear`. None of these match the APIs the screen is compiled against now, so the file is broken rather than misbehaving.

The binding is the riskiest part. The generated `PriceInputsBinding` now exposes generic names: `section1` to `section6`, `price1` to `price4`, `button1` to `button3`, plus `firstLine`, `secondLine` and `switchView`. Many of these share a type, so a swapped pair compiles and then wires the wrong view. I'll map each one by checking the view ids in the layout, not by guessing from order. As I read it, tax goes to `section5` and `price4`, compare-to to `section2` and `price1`, lowest to `section4` and `price3`, cost to `section3` and `price2`, bulk to `section1`, `button3` and `secondLine`, and subscription to `section6` with enable on `button2` and disable on `button1`. Billing period goes to `firstLine` and the one-time purchase switch to `switchView`. I still want to confirm each of these against the layout.

For the cells, the listeners become assignable properties: `onFocusChanged` and `onEditorActionPerformed`, and `currency` in place of `setCurrency`. I keep each lambda body as it is. Focus gain on the price cell still calls `initCheckNextValueTrigger`, and the compare and lowest cells still call `onFocusGain`. `setOnValueChanged` keeps its current form. The currency now comes from `FormatterRegistry.currencyFormatter.currencySymbol()`. The cost cell may be absent, so its assignments use `?.`, which leaves a missing cell untouched just as before. The base class hooks become `setupListeners` and `setupViews`. The error in the missing-view path builds its text with `+`, since Kotlin's `String` has no `concat`. The `ScopeResolver` import now points at the Koin resolver under the old alias, so the rest of the file needs no other change for it.

The card widget no longer has `loadContent`, `reset` or `clear`. I could rename the fragment's public methods to match the widget, but the presenter and probably other callers depend on `loadCardContent`, `resetCardWidget` and `clearCardWidget`. So I keep those names and translate inside them. Loading shows the editor. Resetting shows save progress. Clearing hides the progress and then the editor, so it becomes a two-statement body. The old names now describe the behavior poorly, so I'll add short doc comments on each method saying when it applies.

Other code has to move with this. The presenter switches to property-style cell setters for `title` and `value` and gains `openEditMode`, which calls `loadCardContent`. Anything else that reads the old binding names or calls the card's removed methods probably needs a look as well.

A test should pin down the binding mapping. For each fragment field it should check that the view is the one whose resource id matches its role, paying most attention to the enable and disable subscription buttons and the four price cells. It should check that focus gain on each cell reaches the right presenter call and focus loss does nothing. It should check that every present cell gets the currency symbol and that a layout without a cost cell does not fail. Finally, it should check that `clearCardWidget` leaves both the progress and the editor hidden.